The mouse listeners on the lists in the chart configuration dialog are classes named ChartConfigDialogClosure2, ChartConfigDialogClosure5 and ChartConfigDialogClosure10. The names say nothing about what each one does. Anyone reading ColorPanel, SeriesPanel or ChartListPanel has to open each class to learn its behaviour. These listeners should have names that state their purpose. Behaviour should not change.

Each of the three panels in the dialog attaches a MouseInputAdapter subclass to its list, and the only name for each is a number. From the class comments, Closure2 shows the selected entry's stored colour on the colour button in ColorPanel. Closure10 copies the clicked record into the series text field in SeriesPanel. Closure5 rejects a chart whose spectral variable differs from the other selected charts in ChartListPanel. The numbers mean nothing, so I am renaming each class after the list it serves: ColorList, SeriesList and ChartList. I am not making them anonymous inner classes. That would move their logic into already long constructors, and the separate classes with typed owner fields already work.

Each class file gets moved and renamed, including its constructor, and the three addMouseListener calls here need updating. The constructors still take the same owner panel types, so nothing else in the wiring changes. I still need to search the project for any other references to the old names. A test only has to confirm that the code compiles and that clicking each list still has the same effect.